The ImageLoader's public methods have single-letter names (a, b, c, d, e, f). Call sites in adapters, fragments, notifications, sharing and the tests cannot be read without opening the class, and the two overloaded a's are easy to mix up. Give each method a name that says what it does: get, displayImage, setDefaultImage, cancelAll, pause, resume, release. Behaviour should stay exactly the same.

ImageLoader exposes a(int) to set the default image, which also bounds decoded size. It exposes a(String, ImageListener) to fetch a bitmap through a listener, with an immediate callback first. The b overloads bind a URL to an ImageView, c cancels pending futures, d and e pause and resume loading, and f releases the executor and the cache. Only the Javadoc tells them apart, and the overloading of a on int versus String is a trap at call sites. I am renaming each method after its comment: setDefaultImage, get, displayImage, cancelAll, pause, resume and release. I also update the internal calls, where displayImage calls get and release calls cancelAll, and the {@link} in resume's doc. I keep the package-private five-argument displayImage package-private, since NetworkImageView is its only caller outside ImageLoader that I know of.

This is a pure rename, so every caller has to move with it. That means KtvNotificationManager, PhotoDetailFragment, PhotoSwitchController, ShareEntry, NetworkImageView and the adapters, plus any others I still need to search for. Leaving an old name behind as a deprecated alias would only keep the confusion alive. The existing tests already cover a shared cached bitmap with one request and the immediate-then-error path for a missing URL. They only need the new names, and they should still pass unchanged.